The course-detail adapter builds the course id argument for live, replay and recorded-video calls by concatenating it with an empty string. This is noisy and redundant. Clean it up so the calls read plainly, while each button keeps opening the same content and tracking the same event.

In the adapter's click handling, the branch that starts a live stream calls LiveUtils.requestLive with `courseid + ""`. The replay branch for states 3 and 5 calls requestRep the same way, and the recorded-video branch for state 6 calls goLu the same way. The concatenation only makes sense if courseid is not already the type those utilities expect. I am probably in a cleanup pass that removes redundant casts, `!!` and conversions, so my reading is that courseid is already a String. If so, `+ ""` just makes a copy of the same text. I will confirm courseid's declared type before changing anything.

I will pass courseid directly in all three calls. I will not touch `itembean.liveid.toString()`, because that value may really be non-String. The tracked event names and the state-4 toast stay as they are. If courseid turns out to be non-String, or could be null, dropping the concatenation changes the text that gets passed, for example a null would no longer become "null". That case either fails to compile or needs a real conversion, so the type check settles it. A test should confirm that each state still passes the same course id text to the matching LiveUtils call.